If the user leaves the online audio study screen while a track is still loading, the audio starts playing in the background once preparation finishes. The play button also shows the wrong state when they return. Also, dragging the seek bar after a pause resumes the audio, but the icon and state still say "paused". Audio should stay paused after leaving mid-load, and the UI should always match what is actually playing.

Right now the handler's message 0 fires when preparation completes. It hides the spinner, reads the duration, enables ivAudioPlay and sets status to 1 without condition. onPause calls player.pausePlayback() whenever the player exists and ivInit is set, then sets status to 2. If onPause runs while the player is still preparing, the pause lands before playback has begun. Preparation then completes, the player probably auto-starts, and message 0 overwrites status 2 with 1. The result is audio playing behind a paused screen. A related problem is in the seek path: it calls mediaPlayer.start() when the player isn't playing, but it never updates the icon or status.

I'm keeping the fix local to the state machine rather than cancelling preparation. In message 0, if status is already 2, I pause the player and keep status at 2; otherwise I set status to 1 as before. In onPause, I only call pausePlayback when status is 1, so an unprepared player isn't paused. The icon swap and status = 2 stay unconditional. In the seek handler, after start(), if status was 2 I set the xxtd_sound_t icon and status 1. The timer scheduling is unchanged, so position updates still begin. Tests should cover three cases: leaving during load gives no audio and status 2 on return; a normal load gives status 1; seeking while paused flips the icon and status to 1.